Two calls fail quietly instead of reporting an error. Listing extended attributes as a user without access returns a result with no error, and asking for ACEs on a path that does not exist returns null, which looks the same as "no ACEs". Both should throw an IOException so callers can tell a failure from an empty answer. Tests should pin this down.

In listXAttrs, the retry loop on error 136 ends and xnames is returned whatever the final error code was. So a permission or lookup failure comes back looking like a normal list. getAces reads only the first entry and returns null when its aces are empty, and it never checks that entry's err field. A missing path therefore looks the same as a path with no ACEs. On the library side, I throw from listXAttrs when the error is nonzero. In getAces, an err of -1 means getAces logged an exception and gets its own IOException. Any other code goes through handleError, so errno mapping stays the same as elsewhere in the class.

The tests pin down the caller's view of this. In the existing block that runs as the other user, listXAttrs on f should throw IOException. Right after deleteAces, where getAces(f) is checked to return null, getAces on a path that does not exist, "/ace/none", should throw IOException. That keeps "no ACEs" (null) and "failed" (exception) apart.